When a promo URL is configured, the promo page appears only as an exit prompt. It should also be the first thing shown at launch, as a splash that the right soft key dismisses to reach the game. The existing exit behaviour must keep working.

Today JAmain reads PROMO_URL into MineCanvas.promoUrl and sets promptOnExit from whether that URL is non-null. The promo page therefore only appears when the player asks to exit, and the left key there opens the page and quits. Nothing shows the page at startup. The simplest fit is to reuse the same condition: set MineCanvas.promoShown from promptOnExit at startup, so the splash and the exit prompt both depend on PROMO_URL being present. I also update the class comment to say so. I still need to check how the canvas handles promoShown when the right soft key is pressed. It has to clear the flag and go on to the game rather than quit. I also want to check that no other key is swallowed while the splash is up.

The existing PromoExitTest starts the phone with a PROMO_URL and goes straight to UP and FIRE. Once the splash is in front, that flow would probably be blocked, so the test has to change too. It should assert that promoShown is true right after start, press RIGHT_SOFT, and assert that it is now false. It should then continue with the old exit checks: exitPromptShown is true and logoImage is loaded. I'll rename the test to describe the full path.